The template manifest class still carries a "version" field. It reads that field from manifest.json and exposes it through a getter, but the app no longer needs it. The manifest should describe a stored template package by customer and folderId only. This keeps the model in line with what the app actually uses and drops dead state.

Right now TemplateManifest holds customer, folderId and an int version. The reader parses manifest.json from the package directory. It takes customer and folderId with the passed-in values as fallbacks, and fills version with json.optInt("version"), which quietly gives 0 when the key is missing. getVersion() hands that value out. The goal is a manifest of customer and folderId alone. So I drop the field, the constructor parameter and the getter, and update the class comment to match. The simplest fix is to remove the field outright. Keeping it unused or deprecated would still leave readers thinking it matters.

Anything that calls the three-argument constructor or getVersion() will stop compiling. I still need to search the project for those callers and for any code that writes manifest.json with a version entry. Existing manifest files that still have "version" keep loading, because the key is simply ignored. A missing file still raises FileNotFoundException, and bad JSON is still wrapped in an IOException. A test should show that a manifest containing a version key still reads back its customer and folderId. It should also check that missing keys fall back to the arguments passed in.